The popup menu now builds its rows from ToggleButton, but the popup divider line still derives from the old menu item class. Adding one to a menu can break row lookup. The divider should work as a normal menu row and draw like the menu package's Separator.

DividerLine currently extends MenuItem. It sizes itself through itemSize at 2 by 2 and draws two lines in drawSeparator using topLineColor and bottomLineColor. PopupMenu now treats its rows as ToggleButtons. For example, findItem casts every child to ToggleButton before reading its text, so a divider of any other type probably fails that cast. I want DividerLine to extend ToggleButton and set the inherited size to 2 by 2. It should override paintContent, which is probably the hook ToggleButton paints through, and draw a mutedColor line at y 0 and a lightColor line at y 1, the same as Separator. Those colors and size are now protected, so this subclass in another package can reach them.

A divider probably has null text, and findItem skips rows with null text, so lookups should step over it. A test should check two things: that a menu containing a divider still finds named rows, and that the divider reports a height of 2.